Three problems in the service need fixing. First, when a client unbinds, its state callback is never actually dropped: unregistering leaves the list unchanged, so the service keeps notifying dead or stale callbacks and never resets the session type when the last client leaves. Second, the looping ring tone played through the sound pool keeps ringing after it should stop. Third, the service crashes while being destroyed when it was created under a secondary user. Callbacks should be removed properly, the tone should stop when asked, and destroy should exit cleanly.

In unregisterStateCallback the service calls mStateCbList.remove(cb). A remote caller's IDMServiceStateCallback arrives as a fresh proxy object on each call, so the object passed to unregister is never equal to the one stored at register time, and nothing is removed. Because of that, the size check never reaches zero and mCurrentSessionType is never reset to -1. The identity that does stay the same is the underlying binder. So I walk the list from the end and remove every entry whose asBinder() matches cb.asBinder(). Going backwards lets me remove by index safely, and it also clears any duplicates left by repeated registrations. I keep the existing size check right after the loop unchanged.

For the tone, onLoadComplete calls sp.play(...) with loop -1 and throws away the return value, and the stop path later calls mSoundPool.stop(mSoundId). But SoundPool.stop expects the stream ID that play returns, not the sample ID, so the loop never stops. I'll keep the stream ID in a new field, mStreamId, and pass it to stop. unload still takes mSoundId, which is correct. One edge case: if stop runs before loading finishes, mStreamId is still 0, and stopping stream 0 is a no-op. unload still releases the sample, which is acceptable.

In onDestroy, the code calls mRegMgr.getCurrentTree() without checking for null. Under a secondary user, mRegMgr probably never gets set up in onCreate; that setup path still needs a look. A null guard before the tree check makes the early return handle both cases.

Tests should check three things. A callback registered and then unregistered from another process is really gone, and the last unregister resets the session type. The looping tone stops. Destroying the service when mRegMgr is null does not throw.